The use case that sends lake position updates to the hub repository is named LakePositionUpdateFlow2. The name looks like a leftover variant of the Kotlin LakePositionUpdateFlow wrapper, yet it is a plain use case like its neighbours, such as ObserveLakeHubDataUseCase and LakeHubItemUseCase. This confuses anyone reading the race and workout wiring. Rename the class so it follows the use-case naming convention, with every reference updated and no change in behaviour.

Today LakePositionUpdateFlow2 in app.usecases implements UseCase and holds a LakeHubRepository and a CoroutineDispatcher. Several places depend on it. RaceStateProvider imports it, exposes it as unitsProvider, and reads it into a local called lakePositionUpdateFlow. The Kotlin LakePositionUpdateFlow wrapper takes it as its useCase. WorkoutSettingsFactory builds it in its default branch, and its class comment names it. ZenroNorViewModel stores it as lakePositionUpdateUseCase. The field in the view model is already called a use case, and so is the wrapper's parameter, so the "Flow2" name is the odd one out.

I'll rename the class and its constructor, move the file to match, and update each import, field type, generic Provider argument, constructor parameter and the factory comment. It's a pure type rename, so signatures and the dagger wiring keep their shape. In RaceStateProvider I only change the type. The provider field stays unitsProvider and the local stays lakePositionUpdateFlow, because renaming those isn't needed and could ripple into other code. Everything still has to compile cleanly, and I still need to check for any other references, such as DI modules or tests that name the old class. No new test is needed beyond the existing ones compiling and passing. If WorkoutSettingsFactory is covered, its default branch should still produce the renamed type.